The profile-edit screen no longer fits the shared base activity. Its toolbar config is built from a menu resource id, and its home and back overrides use hook names the base does not appear to call. The screen must compile against the base again, and closing it by toolbar home or back must still ask to discard unsaved edits.

Right now PCenterEditActivity builds its ToolbarConfig with menuResId as the third argument and overrides onHomeClicked and onBackClicked. Both overrides call confirmDiscardChanges and then hideKeyboard. The other activities on TestBaseActivity are being moved to a toolbar argument and to finishFromHome and finishFromBack. That points to those names being the hooks the base defines now. If so, this screen's overrides probably neither compile as @Override nor run, and exiting would skip the discard prompt.

The fix is to pass toolbar in place of menuResId and to rename the two overrides, keeping their bodies as they are. The stray System.out.println in the back handler stays for now; it is out of scope. A test should check two things: toolbar home and hardware back both show the discard confirmation and hide the keyboard, and neither closes the screen directly. I still need to check whether the menu that menuResId supplied gets inflated some other way.